The helper for downloaded wallpaper image files sits in a package and class with unclear one-letter names, b.u.T. Its methods are called a (twice, overloaded) and b. At call sites in the clock, 4K, lighting and 3D previews and in the live wallpaper renderer, it is impossible to tell what is building a file path, decoding a bitmap or checking storage permission. The helper should have descriptive names so callers read clearly and the code is easier to maintain. Behaviour must not change.

Today ClockPreviewActivity builds each local image path by calling b.u.T.a with the item id, an image url, the external files dir and a suffix such as "bg", "clockdial" or "hour". It then calls b.u.T.b(this) to decide whether downloads start at once or wait for storage permission. The overloaded a(int, String, String, String) returns dir/id_name plus the url's extension. a(String) wraps BitmapFactory.decodeFile. b(Context) is true only from M up to but not including Q. The code is fine; the names hide all of this, and two different jobs share the same name a.

I'll move the class to base.util as FileUtil. The methods become getFilePath, decodeBitmap and needsStoragePermission, with bodies untouched. I could leave the class in place and add wrappers, but that keeps two names for each operation. A straight rename also removes the overload confusion. In this activity the calls are fully qualified, so I add an import and swap each call. That includes the "preview" call whose result is discarded; I keep it as is rather than change behaviour. The negated permission check stays negated, so downloadAllClockParts still runs immediately when no runtime permission is needed.

Every other user of T has to follow: AnalogClockView, the 4K and lighting preview activities, ThreeDPreViewActivity, PreviewRenderer and LiveWallpaperService. A search for remaining b.u references is worthwhile, including any keep or proguard rules that might name the old class. A small unit test should pin getFilePath: a url with an extension, a url without a dot (no extension added), and the id_name layout.